In the commerce settings screen, binding a WeChat account never works: tapping the WeChat row just reports that authorisation failed, without ever contacting WeChat. The English half of the app already logs in and binds through WeChat, so the commerce side should ask WeChat the same way. When WeChat is installed, tapping the row should request authorisation and bind the account with the code WeChat returns. When WeChat is missing or refuses, the user should see why and the row should become usable again. QQ binding likewise needs to go through Tencent's SDK.

Today SocialAuthHelper.authorizeWechat and authorizeQq both call listener.onAuthFailed straight away, so the settings page can only show "授权失败". The WeChat plumbing already exists in WXEntryActivity. Its authorise method sends a SendAuth request carrying a state, and onResp handles the "login" and "bind" states by calling the server and posting the result on LiveEventBus. The commerce binding wants only the raw code, because its own bind call goes to the commerce server, so none of those existing states fits.

I'll add a COMMERCE_BIND state. For that state, onResp posts the code on a channel named after the state, or null when WeChat's errCode isn't ERR_OK. The helper subscribes to that channel in its constructor, using the activity as LifecycleOwner, so the observer goes away with the page. A single onToken path then turns an empty or null token into onAuthFailed, and any other token into an AuthResult. QQ's IUiListener can feed the same path with the access_token. I prefer this to a static callback inside WXEntryActivity, since that would leak the activity and would not match how the rest of the app already listens for WeChat's answers.

The helper also has to know when no request went out. So authorise returns a boolean: false when WeChat isn't installed, after its existing toast, and otherwise whatever sendReq returns. authorizeWechat reports failure only in that case and otherwise waits for the answer on the bus. Anyone else calling authorise probably ignores the result, but I need to check them. The cast to LifecycleOwner assumes every host activity is an AppCompat one, and that needs a look too.

The test should cover both paths. With no WeChat app installed, the tap shows wechat_not_installed, then "授权失败", and the row is enabled again. Then I simulate WeChat's reply: a SendAuth.Resp with state COMMERCE_BIND sent through MMessageActV2 to the alias activity, with the token extra added, and WXEntryActivity built from that intent. That should produce "绑定成功", and the stub server should record the account as bound for "WX".